When the primary or secondary next-action request fails with an error that is not an ApiErrorBody, the button stays in its loading state forever and the user sees no toast. The user is stuck with a spinning button. Any error from these requests should reset the buttons and show the server-error toast. Separately, handleResult builds the new state inside state.update even though the builder suspends and itself writes to the state. That needs fixing so that updating the section after a result behaves predictably.

In primaryAction and the secondary action, I set the button to loading before launching the request. The Result2.Error branch calls showServerError only when result.error is an ApiErrorBody. Every other error type falls through, so the loading state is never cleared and no toast appears. The comments even describe this as intended. From the user's side it is a dead end. The fix is to call showServerError unconditionally in both error branches. I also need to correct the comments, including the one at the top of primaryAction that says the reset happens only on an ApiErrorBody error. I'm not adding a separate message per error type. The toast is generic, and the real problem is the stuck button.

In handleResult, state.update calls updateCurrentState inside its lambda. update may re-run the lambda if the state changes before the compare-and-set. updateCurrentState changes the state itself through setPrimaryButtonState, so this can loop or duplicate side effects. updateCurrentState suspends, and a suspending call inside update's lambda probably shouldn't be there anyway. I'll read state.value once, compute the new state outside, and assign it. That gives up atomicity, but handleResult runs on the view model's scope, so a plain read-then-write is probably acceptable. The ShowNothing branch for a null actionModel stays the same.

Tests should check two things. First, a non-ApiErrorBody error from fetchStatus and from the secondary request resets the buttons out of loading and triggers the toast. Second, handleResult moves from a non-content state to NextActionContent, updates existing content, and goes to ShowNothing on a null model.